The property page wrapper classes, including AGSServerClustersPage and its siblings such as AGSServerDirsPage, SearchServerObjectPropPage and AGSDiscoveryCapabilityGeneralPage, name their method parameters after their types: paramObject, paramInt, paramString, paramISet and so on. When reading these classes or seeing them in an IDE's parameter hints, you cannot tell what a value means. Is the int a show command, a help ID or a priority? Parameters should carry names that describe their role, used the same way across every wrapper, and nothing else should change: no signatures, no behaviour, no exceptions.

Each wrapper in AGSServerClustersPage forwards to one of four proxies: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPageProxy or IComPropertyPage2Proxy. It catches AutomationException, calls fillInStackTrace and rethrows it. The logic is simple and repeated. What makes it hard to read is the parameter names. show(int paramInt), getHelpFile(int paramInt), setPriority(int paramInt) and getHelpContextID(int paramInt) all look alike, and the two applies overloads differ only as paramObject and paramISet. The existing comments already have to explain which interface each overload goes through. The names give the reader no help with that.

The cause is just that the names follow the type rather than the meaning. The fix is to rename each parameter after its role in the COM interface it forwards to. I will use obj for equals and the wrapping constructor, and pageSite for setPageSite. bLocalize is the int in activate. pageInfo goes to getPageInfo, and numObjs and objs to setObjects(int, Object[]). I will use cmdShow for show, helpDir for help, title for setTitle and priority for setPriority. getHelpFile and getHelpId take helpId, getHelpContextID takes controlID, and applies and queryObject on the context interface take object. The ISet overloads of applies and setObjects take objects, and setPageSiteByRef takes rhs1. rhs1 is not very descriptive. I keep it so it matches the naming the by-reference setter probably uses elsewhere; whether a clearer name exists there still needs a look. In activate I leave param_RemotableHandle and paramtagRECT as they are. Only the int gets a meaningful name now.

I choose a plain rename over the alternatives the code suggests. One would be adding Javadoc to describe each parameter. Another would be pulling the repeated null-check-and-forward body into a shared helper. Both would make the change larger and mix a rename with restructuring. Parameter names in Java are not part of the method signature or the binary interface. Callers pass arguments by position, and overriding or implementing interface methods does not need matching names. So renaming cannot break callers or change which overload is picked. Each body must use the new name consistently: the forwarding call, and in the constructor all four proxy constructions.

The edge cases to watch come from overloads and shared names. applies(Object object) and applies(ISet objects) must still resolve by static type. The names are different anyway, and names play no part in resolution. getHelpId(int helpId) and getHelpFile(int helpId) share a name, which is fine because they are separate methods. I need to check that no comment or Javadoc in these classes still mentions an old name such as paramObject. The comments I can see describe behaviour rather than parameter names. If any code reads parameter names by reflection, it would see different names only when compiled with parameter metadata. That seems unlikely here, but it is worth a quick search.

The same renames must go into the sibling wrappers: AGSServerDirsPage, SearchServerObjectPropPage, AGSDiscoveryCapabilityGeneralPage and the other property page classes built on the same four proxies. That keeps a given interface method with the same parameter names in every wrapper. Those classes differ slightly in how they are written, for example the single-expression equals in SearchServerObjectPropPage and the extra catch blocks in AGSServerDirsPage. The rename only touches the names, so each file keeps its own structure.

There is no new behaviour to test, so a test should pin down that nothing changed. The project must compile. Each wrapper method must still pass its argument unchanged to the same proxy method. equals must still use identity at design time, and otherwise return false when getJintegraDispatch() is null. AutomationException must still reach the caller after fillInStackTrace. Any existing forwarding tests should pass without edits, which also confirms that no caller relied on the old names.